Saving progress on a program seems to lose the program's workouts. After a day is marked done, the next training day should still open in the workout player and show the first exercise of the stored workout. In the workout player, the stop button can end up below the visible window, where it cannot be reached. The screen tests should catch both problems. The test sign-up should also stop using a real-looking email domain.

Program saves an existing document with set(programMap). That replaces the whole document. The map probably carries only some fields, so a progress save likely drops the stored workouts. I am switching that save to update(programMap), so only the fields in the map change and the rest stays. CalisthenicsRoutine also changes: six days with a single group should give one workout, not a split that leaves one half empty. CalisthenicsTest covers that case. The stop button fix is in the player layout, which still needs a look.

In ProgramScreensTest, the progress test already checks that clicking item 1 starts nothing. After that, I click item 2 and build a WorkoutFragmentContainer from the next started activity. Then I press startDay1Button and compare nameExerciseTV with the name of exercise 0 of workouts.get(0) in the stored program. This proves the saved progress still holds a playable workout, not an empty list. It runs before the existing cancel check, so the later assertions still start from the same shown state.

For the player test, I read the stop button's position with getLocationInWindow. I assert that its top plus its height is no more than the decor view height. Because setup() has already laid the activity out, the sizes are real, though this only catches overflow in Robolectric's default screen size.

I also change the sign-up address in signIn to a random UUID at example.com, a reserved domain. The test then no longer invents addresses on a domain that may exist.